The helper classes behind the Audio133650 screen have muddled names. Some are generic (a service connection, a cache connection, a progress updater, dismiss and cancel listeners, a toast runnable), so nothing ties them to this screen. The sibling Audio133657 screen gives its own helpers names with an "Alt" suffix. The broadcast receivers carry a `$` in their names, which reads like a compiler-generated nested class. Each screen should own a clearly named set of helpers, so it is obvious which screen a class serves and two screens cannot collide. Screen behaviour must not change.

Today Audio133650 builds its collaborators in field initializers and at the points where it uses them. The field initializers create the service connections, the blink task for the loading indicator, and the position updater. At the points of use it creates the dialog listeners, the scroll runnable, the track-info listeners, the seek listener and the toast runnable. Each helper takes the activity in its constructor and reaches back into package-level fields such as audioCacheService, cacheServiceBound, pendingTask and positionUpdater. The naming has no pattern. Some names are generic (AudioServiceConnection, ProgressUpdater, UnableToGetInfoToast), some describe the purpose loosely (AudioTaskListener, AudioInfoLoadListener), and the three receivers are named Audio133650$AudioServiceReceiver and similar.

The `$` names are the worst of these. Java allows them, but they look like the binary name of a nested class. A real nested AudioServiceReceiver inside Audio133650 would compile to exactly that name. Generic names are also a problem because another screen has the same set of needs. Audio133657 has dodged the clash with an "Alt" suffix, which does not scale and says nothing about ownership.

I'm keeping the current structure of small package-private top-level classes that hold a reference to the activity. I'm not folding them into anonymous or inner classes, even though that would hide the naming problem. The helpers already depend on package-level access to activity fields, and the tests look up connections by class. Inner classes would change those class identities and widen the edit for no behavioural gain. So I give every helper a name with the screen prefix plus a short role: ServiceConnection, CacheConnection, BlinkRunnable, ProgressUpdater, ClickListener, CancelListener, TaskCancelListener, ScrollRunnable, ResolveListener, InfoCallback, ItemInfoRunnable, ErrorToast, SeekListener, TrackInfoRunnable, CacheRefreshTask and the three receivers without `$`. The pendingTask field changes type to the screen-specific refresh task, since the cache connection assigns a new one and sets its audio field before calling execute. Audio133657 gets the same treatment with its own prefix, and its comments that name the receivers need updating to match.

The helpers have to keep doing exactly what the screen relies on. The cache connection sets cacheServiceBound, switches the service to "Audio133650_cache.dat" and starts a refresh task. On disconnect it clears the flag, calls clearMetadataLoader and leaves audioCacheService holding its last reference. The progress updater shows "0:00" when the position is -1 and reposts itself after 1000 ms only while the service is playing. The scroll runnable scrolls to x 0 and the saved trackInfoScrollY. The error toast removes dialog 3 and shows a long toast. One edge case is the receiver registration code, which checks for null right after constructing the receiver. That check stays as it is; it is harmless.

Every file that names the old classes has to follow. That includes the test for Audio133650, which asserts that both connections end up among the unbound service connections after pause and stop. Any other references, such as manifest entries or other screens that may have reused the generic helpers, still need a look so nothing is left pointing at a removed name.

The tests should pin down class identity and lifecycle. After stop, both the service connection and the cache connection of the new types should appear in the unbound connections. isBound and cacheServiceBound should both be false, and pendingTask should be null. A restart should bind again and work normally.